In OutputGView's fling override, the parameter names say velocities, but the values are a view scale, several touch points and the farthest distance the finger moved. The names should match what the caller actually passes, so the tap-versus-swipe check reads correctly and matches the other views.

Right now fling passes its first argument, named velocityX, to handleButtonTap along with select. It then treats a release as a swipe when absVelocityX times getDensityScale() is greater than a constant of 10 called minAbsVelocity. Judging by how PreviewView and ShrinkInfoView describe the same callback, the first value is the view scale and the last is the farthest distance the finger moved from where it went down. So the check is a tap-slop test, not a velocity test, and the names hide that. The fix is to rename the parameters to viewScale, viewLocalStart, touchStart, viewLocalEnd, select and maxDistance, and to rename the constant to tapSlop.

Behaviour stays the same. The comparison is still a strict greater-than against 10 after the density scaling, and a consumed button tap still zeroes velocity and returns. OutputSView has an identical body and gets the same renames, so the two strips stay in step. The interface that declares fling probably needs a look so its parameter names agree too. A test should check three things: a release whose scaled maxDistance is at most 10 reaches the selection path; one just above 10 returns without selecting; and a button hit zeroes velocity.